In the search results list, a person with no image can show the photo of someone else. A recycled row keeps the picture from the earlier entry it displayed. Rows without an image should show no stale picture, so each result only shows its own person's photo.

In onBindViewHolder of SearchAdapter, CommonMethods.LoadImage is called only when list[position].image is non-null. Nothing else happens otherwise. RecyclerView reuses holders, so holder.image still has whatever Glide last put there for another person, and a pending request from that earlier bind may still finish into it. The fix is to clear that view when there is no image. I'll use Glide.with(mContext).clear(holder.image). It cancels any in-flight load bound to the view and resets the drawable. Just calling setImageDrawable(null) could be overwritten by a late-finishing request. This assumes LoadImage goes through Glide, which I should check. MostPopularAdapter has the same pattern and gets the same else branch. It may be worth checking other adapters that call LoadImage conditionally.

A test should scroll or rebind a holder from an entry with an image to one whose image is null. The ImageView should then be empty, and the old photo should not show up after a delay. Non-null images should still load as before.